The response wrapper class in the mode package is being renamed from LLMResponse to LzyResponse, and every screen that decodes server replies has to follow. The address list screen still imports and uses LLMResponse, so it stops compiling once the old name goes away. It needs to use the new name while keeping the same behaviour.

Right now AddressActivity posts the user's uid to the Good_address endpoint through a DialogCallback typed as LLMResponse<List<AddressBean>>. Its onSuccess reads the addresses from that wrapper and puts the default address first. The wrapper type appears in three places: the import, the callback's generic argument and the onSuccess parameter type. All three must move to LzyResponse together, or the override no longer matches the callback's generic signature and the build fails. Nothing else changes here. The parameter keeps its name, and the sorting and hasDefault logic stay as they are.

I'm doing a plain rename across every caller rather than keeping a deprecated alias. An alias would leave two names for one wrapper, and the other activities and fragments are switching in the same pass anyway. A test only needs to confirm the project compiles and that the address list still loads, with the default entry at the top.